When downloading electricity info for several devices, the requests for each device are started on a fixed timer rather than one after another. Slow responses can overlap or finish out of order, and the progress dialog may never close. Each device should be fully handled before the next begins, and the dialog should reliably dismiss once all devices are done.

Right now the loop over devInfos starts a new thread per device and then sleeps for downOneTime before starting the next. The sleep is only a guess at how long a request takes. When a device answers slower than that, requests pile up, and the per-device counter sent with REFRESH_DIALOG_MESSAGE can end up out of step. The handler closes downDialog only when devnumTime equals devInfos.size(), so any overshoot leaves the dialog open for good. I'm keeping a reference to each worker thread and joining it instead of sleeping. That makes the requests strictly one after another without guessing at a delay, and it changes less than folding the work into the outer runnable would.

Joining blocks only the outer background runnable, not the UI thread. InterruptedException is still only printed. I'm also relaxing the dismiss check to >= so a counter that overshoots still closes the dialog. Whether anything else relies on downOneTime needs a look. A test should show that a slow device no longer overlaps the next one and that the dialog closes once every device has been handled.